The coaching visibility and step handlers still use the old coaching model and DTO surface: step index, message list, animation visibility and the answer setter. That surface has since been reorganised around blocks of messages, a skipped flag and an answer property. The handlers need to follow, so that the first step starts, counts and records its answer against the current model.

Today the visibility handler re-enables the button, resets coachingUiModel.stepIndex to 0 and, when visible, starts the sequence only if coachingUiDto.animationDto.isVisible is false. It then sets the index to 1, bumps animationOffset through Int.MIN_VALUE to 1 so the same value re-emits, and when messages.size is 1 it calls setAnswer(YES) and notifyShown. The surrounding code now exposes currentIndexOfBlock, blockOfMessage, skipped.value and a plain answer property. So the handler has to move to those names, and the gate becomes "not skipped" rather than "no animation visible".

I'm keeping the control flow exactly as it is: the sentinel reset, the single-message shortcut and the order of answer-then-notify. The step handler gets the same treatment in parallel, so the two must agree on names and on the skipped gate. A test should pin down three things. With one block message, a visible call sets the answer to YES and notifies once. When skipped is true, nothing is shown and the index stays 0. With several messages, the sequence starts and the offset and index move, but no answer is set.